In the shopping cart, tapping plus on an item the server refuses (for example "库存不足", out of stock) still raises the quantity shown and the quantity carried into the order. A refused increment should leave the line's quantity unchanged, both on screen and at checkout.

In the plus handler, after sending the request (or toasting "请检查网络！" when offline), the code writes the incremented value, mcs.get(pos).setCpnum("" + jlnum), straight into the row before any reply comes back. The comment says case 21 writes the same value again on success, so this early write is redundant when the server accepts. When the server refuses or the network is down, it is the only write, and the row keeps a quantity the server never stored. I'll drop it and let case 21 be the only place the count changes. Optimistic update with rollback on error would be the other option, but case 21 already handles success.

The refusal path probably reloads the cart. The list reload rebuilds mcs with every row unselected, but gwcqxicon and qxnum keep their old state, so select-all can look selected while no rows are. I'll reset both at the start of the reload. The test should refuse a plus, then select all, check the row still shows "3", and confirm ConfirmOrder receives "3".